Image pick and capture results carry request codes that are plain mutable ints, so screens cannot use them as switch case labels, and any code can change them at runtime. The app also has no fixed folder on external storage for the pictures it saves. The wanted outcome is fixed request codes for the repair list and album flows, and an app image folder that exists before any screen writes into it.

In Constants, REPAIR_LIST, FROM_ALBUM_CAMERA and FROM_ALBUM_PHOTO are declared as non-final static ints. The comment on REPAIR_LIST says this means it cannot be a switch case label and can be changed at runtime. Activities handling onActivityResult probably want to switch on these codes alongside the final ones like REQUEST_CODE_City, so I am making all three final. Anything that assigns to them would stop compiling, so I still need to check the project for such writes. I am removing the outdated comment along with the change. SELECT_COUNTRY stays non-final, because I don't know whether anything writes to it.

For images I am adding a public static pathSd, built from Environment.getExternalStorageDirectory() plus "/callon/". The static initializer already builds BASE_URL and bfb_uploadIpHost, so it also calls mkdirs on that path. That way the folder exists once the class is loaded. mkdirs returns false when the folder already exists or when storage is missing or denied, and I ignore that result. Code that writes into the folder still has to handle a failed write. A test should check that the album codes equal 118 and 119 and that pathSd ends with "/callon/".